The generated operations classes for SetState and its sibling resources have a wasteful pattern in several methods. They store the resource provider's result in a local variable and then return it on the next line, often with stray blank lines between. This adds noise across many near-identical files and trips static-analysis rules about immediately returned locals. The goal is to have these methods return the provider's result directly. Behaviour, including exception wrapping, must stay exactly as it is, so the code is easier to read and keep consistent.

In this class, the read method calls resourceProvider.readInstance with realm, id and requestContributor, assigns the result to a SetState local and returns it. The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents methods each build an ActionImpl, call resourceProvider.actionCollection, hold the typed response in a final local and return it after a couple of empty lines. None of these locals is used for anything else: no logging, no null check, no transformation. They are purely redundant. The sibling operations classes for PasswordCollector, OATHTokenVerifier and IdentifyExistingUser follow the same pattern in their read, query and action methods, so they get the same cleanup to keep the generated code uniform.

I can either keep the local and drop only the blank lines, or return the call expression directly. Returning directly is the clearer choice and matches what analyzers expect. The generic return type of actionCollection is inferred from the ActionImpl's type parameter, so the method's declared return type still checks without the local's explicit type. The return stays inside the try block, so an IOException thrown by the provider is still turned into a ClientErrorException carrying the same message. A null result from the provider is still passed through unchanged. The Reject argument checks before the try are left alone.

Other generated operations classes probably share this shape and should get the same treatment. It is worth a look at whether the code generator template emits it, or the pattern will come back. Tests should confirm that read and each action return exactly the object the provider yields, null included, and that an IOException from the provider surfaces as ClientErrorException with the original message.